The RPC token request path still uses opaque single-letter task types and calls (g4.i_2 with g(), e(), d()). It should use the standard Play Services Task and Continuation API, so the success, result and exception handling reads clearly and matches the rest of the code.

In CompositeValue, the call method builds a Bundle with scope, sender and subtype, passes it to f3.c_2.b, and receives a g4.i_2. It then checks g() to decide whether to complete the TaskImpl's future with e() or to complete it exceptionally with d(). Those names say nothing about their meaning. The same type is used in DownloadUtils and MultiHolder. Those classes implement g4.b_2's d(task) as a continuation, and MultiHolder fails pending g4.j_2 sources with c(...). Everything has to move together to com.google.android.gms.tasks Task, Continuation and TaskCompletionSource, so the renaming is done project-wide rather than hidden behind an adapter in this one file.

Here I swap the local type to Task and use isSuccessful, getResult and getException. The branching stays exactly as it is. A failed response still goes through completeExceptionally with the task's exception as the cause. The f3.c_2.b signature has to return Task, and test stubs that override it need updating. Tests should check that success forwards the Bundle unchanged and that failure keeps the original cause.